The test for pausing and resuming a project taps the resume button through a helper that fires the click directly. So it passes even if the paused card's mask covers the button or pushes it off-screen, and it never checks the server after resuming. The test should prove the controls are really visible and tappable, and that the status returns to 已接单.

Right now the test taps R.id.tv_stop through App.click twice. The first tap pauses, and the test waits until tv_samllstop reads "重新开始" and the server reports "已暂停". The second tap resumes, and the test waits for "暂停" again. I suspect App.click calls performClick or something like it, so it would succeed even if the paused card's mask were drawn over the button or it were laid out outside the window. The test also never checks that resuming reaches the server.

My plan is to lay out the decor view again and idle the main looper. Then, for view_endstop, tv_samllstop and rv_progress, I assert a positive height and that each view's bottom in window coordinates stays within the window height. After that I dispatch a real ACTION_DOWN and ACTION_UP through the decor view at tv_samllstop's location plus a small offset, instead of calling the view. That way the touch goes through the hit-testing an actual user would get, so a covering view would eat it. The checks should hold on the UI text "暂停" and on the server status going back to "已接单".